On my garage screen, asking to see an order's logistics shows nothing. The lookup also does not ask about the order that was tapped. Users should see a dialog with the carrier company, name, number and phone for that order, so they can follow the delivery.

Right now, when the findreadtraffic reply comes back, the activity builds a LogisticsDialog from company, name, number and phone. It then calls dismiss() on it instead of show(), so the dialog never appears. The request has a second problem: it sends curOrderId as the id. That field holds whatever order an earlier refund action stored, and it may be unset if no refund was touched. So the server is asked about the wrong order. The method already has orderId in scope, probably as its parameter, and that is the order the user asked about.

I could assign curOrderId before sending instead, but that field is shared with the refund replies and their follow-up requests. Overwriting it for a logistics lookup could send a later refund step to the wrong order. Using orderId directly keeps the two flows apart. MySaleCarList has the same dismiss/curOrderId pattern and needs the same fix, plus its comments about curOrderId's users updated. A test should check that tapping logistics on a given order sends that order's id and that the dialog is showing with the four fields.